The share-post user pick can only be shown as the SharePostDestination Voyager screen. Its whole body, covering back, Done and a tick box per user, lives inside that destination and is tied to the Voyager navigator and result store. The old SharePostFragment still needs to show the same pick, over its own view model. It must leave through the fragment back stack and hand the picked users back as SHARE_POST_RESULT. The pick should look and behave the same in both hosts, so it must be usable from outside the destination without being copied.

Right now the destination's Content resolves the navigator, the result store and a SharePostViewModel built from args. It then collects state and lays out a Column. That Column holds a row with a back TextButton and a Done TextButton tagged share_done, followed by a LazyColumn of user rows keyed by userId. Clicking a row or its Checkbox calls toggleUser, and ticks follow selectedUsers. Back pops the navigator. Done stores viewModel.result() under "SHARE_POST_RESULT" and then pops. Because the layout reads navigator and resultStore directly, a fragment cannot reuse it.

I will lift the layout into an internal composable, SharePostContent. It takes the view model plus onBack and onDone lambdas, and it collects state itself. The destination keeps its navigator and result-store wiring and passes it in as the two callbacks. The fragment side can then call the same composable with its own view model and its own callbacks. Those callbacks leave through navigateBack and, on Done, pass a Bundle carrying the parcelable result. I prefer this to a second copy of the layout, because a copy would drift from the original, including its test tags. I also prefer it to handing the composable a Voyager navigator, which a fragment host doesn't have. The view model stays a parameter so that the fragment's instance, scoped to the fragment, is the one that gets used.

Some work sits next to this. The Koin definition has to accept either the args directly or a fragment arguments Bundle, which is what p.args() covers. The fragment also reads selectedContacts from the state. A test should render SharePostContent and tap share_user_<id> to check the tick toggles. It should then tap share_done and check that onDone fires with result() reflecting the selection, while back calls only onBack.